The register screen's code is hard to follow because several names say nothing true about what they hold. The method that looks up the views and wires their listeners is named as if it adjusts a container. Local strings in the register and SMS-code handlers have names like sendSms, setBirthday, setAddrees and ImgVerCodeCode, which read like actions or are misspelled. I want these renamed so each name states its contents, matching the same cleanup in the login, help and home screens. Behaviour, validation order and request contents must stay exactly as they are.

Today the register screen's constructor passes R.id.ll_root_register_bg up to BaseActivity. At the end of its setup, after sending a ConfigRequest, it calls a private method named adjustContainer. That method does not adjust any container. It finds the help TextView and the other views and attaches click handlers. One of those handlers is the register button's onClick. It reads the phone, SMS code, birthday text, address text, password and repeated password into locals named phone, sendSms, setBirthday, setAddrees, password and passwordAgain. It then checks each one with StringUtils.isBlank and shows a toast for the first blank field, in that order. Separately, the SMS-code path strips spaces from the phone number and checks it with BitmapUtils.isPhoneNumber. It then reads the captcha input into ImgVerCodeCode and builds a SmsCodeRequest. The names are the whole problem. sendSms and setBirthday read like a verb and a setter call, setAddrees is misspelled, and ImgVerCodeCode doubles "Code" and breaks Java casing.

I'm renaming adjustContainer to bindViews, because that describes what it does and matches the name going into the login, help and home screens. The locals become smsCode, birthdayText, addressText and captchaCode. I'm using "Text" for birthday and address on purpose. The request does not take birthdayText; it takes a separate birthday value through setBirthday, and setAreaShortCode takes addressCode. The text locals serve only the blank checks, so a bare "birthday" would collide with the field that actually goes into the request. "captchaCode" mirrors setCaptchaCode, which it feeds next to captchaId.

This is a pure rename, so the risks are mechanical. I must update every reference inside the anonymous onClick, including the setVerifyCode call, or it won't compile. The call site after sendRequest(new ConfigRequest()) must point at the new name. The order of the blank checks and the toast strings stay untouched, and so do the request setters and their arguments. The method is private, so nothing outside this class can call it by its old name. I'll still search the project for adjustContainer to be sure no other screen depends on it through reflection or copied code.

There is no behaviour to pin down beyond what already exists. A test would check that the register button still shows common_hint_sms when only the SMS field is empty, and common_hint_birthday or common_hint_address for those fields. It would also check that a filled form builds a RegisterRequest whose verify code equals the SMS input. For the SMS-code path, a blank captcha should still show register_img_code. A filled one should produce a SmsCodeRequest carrying that captcha code and the current captchaId.